Several things break when a video is opened through the standalone YouTube player screen. Relative "published" times are wrong or crash: YouTube's publishedAt often has no fractional seconds, and times are not read as UTC. Videos whose like or dislike count is hidden lose most of their details. Links in the usual "watch?v=" form give the wrong video id. Every lookup also spins up its own network queue. Video details and ages should come out right for current YouTube data and links, matching what the rest of the app already does.

Right now `getTimeDiff` here parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and no time zone set. The lowercase "sss" is seconds again, not milliseconds, and the formatter runs in the device's local zone. So even a well-formed "…T10:00:00.000Z" is read as local time. A value like "2022-06-14T03:44:18Z", which is how the API often sends publishedAt, does not match at all. When parsing fails, the catch only prints the stack trace. `oldDate` stays null and the next `oldDate.getTime()` throws. The helper in utls also requires the fractional part, so I want both to behave the same way.

For the time fix, I'll use the pattern "yyyy-MM-dd'T'HH:mm:ss" with the formatter set to UTC. `DateFormat.parse(String)` accepts trailing text it does not consume, so a fractional part and the trailing 'Z' are both skipped. That is fine, since the result only has minute resolution anyway. I could try each of two strict patterns in turn, but one pattern is simpler and covers both forms. In the catch I'll return "" so the null dereference can't happen. The throws clause and everything after the parse stay as they are. I'll put a short comment in the code saying the trailing 'Z' marks UTC and that an unparseable time gives "".

In `GetVedioss`, each item's fields are filled with a run of `getString` calls inside a try. The first missing key throws, and the partly filled map is still added. The statistics block can lack `likeCount` when likes are hidden, and probably `dislikeCount` too, now that the API no longer returns it publicly. When either is absent, `viewCount`, `title`, the snippet fields and the duration are all skipped. Switching those two reads to `optString` leaves them as empty strings and lets the rest of the map fill in. I'm deliberately not relaxing the other fields, because the documented stop-at-first-missing-field rule should still hold for them. The Javadoc needs updating to say which fields are exceptions. Analyzer's `Extractvideoinfo` gets the same treatment so both parsers agree.

`GetId` looks for "?video_id=" and skips 10 characters. Ordinary links use "?v=", so I'll search for that and skip 3. The end is still found with `GetBwtTex` up to the first "&" or the end of the string. The doc comment changes to match.

`makeSampleHttpRequest` currently calls `Volley.newRequestQueue(context)` every time. That creates a fresh queue, with its own dispatchers and cache, for every lookup, and never stops it. I'll take the app-wide queue from `MyVolley.getRequestQueue()` and drop the `Volley` toolbox import. The popup player class has the same per-call pattern and should move over as well. I still need to check that `MyVolley` is initialised before this screen can fire a request. The request itself, including `setShouldCache(true)`, stays the same. The Javadoc's note about a new queue per call becomes a note about the shared queue.

For tests, there are two things to pin down. First, both `getTimeDiff` implementations should return the same span as `utls.getTimeDiffd` for the same instant, whether written with a fraction ("….999Z") or without ("…18Z"). Choosing a "now" a few minutes later makes a UTC-versus-local mix-up visible. Both should also return "" for a string like "yesterday" rather than throw. Second, an item whose statistics has only `viewCount` should come back with empty like and dislike counts but a filled title, view count and later fields. A check that `GetId` extracts the id from a "watch?v=…&t=…" link would also be worthwhile.